The partner search screen has two problems. First, its code calls the analytics SDK, LiveData and the base activity through names that are hard to read and do not match the libraries and packages the other screens are being moved to. Second, the clear (X) button in the search box hides as soon as the user deletes a character, even when text is still in the box. Users then have no quick way to clear what remains. The screen should read like the rest of the app, and the clear button should show whenever the box holds any text.

Today `PartnerSearchActivity` sends analytics through `c2_2.b("search.screen")` in `onResume` and `c2_2.c("search.partner_click", data)` on a result click. It subscribes to the view model through a method called `f` on `getLoadedState`, `getFilterDone` and `getSponsorList`. It also imports `BaseActivity` from a bare `base` package. What these odd names mean is unclear from the code. The sibling screens I am touching already move to `SwrveSDKBase.event`, `observe` and `app.base.BaseActivity`. This screen has to follow them, or it stops compiling once the shared base class lives under `app.base`.

The offline stripe field is `offlineView` here, while `ManageNotification` calls the same thing `stripView`. Both are being aligned on `offlineLayout`, probably as the shared field on the base activity. I still need to confirm where it is declared. Here the rename touches two places: the `findViewById(R.id.layout_offline)` assignment, and the `ivCloseStripe` branch in `onClick` that hides it. Nothing else about the stripe changes.

The real bug is in the `TextWatcher`. `onTextChanged` sets the clear button from `count`, and the comment claims that works because `setText("")` gives 0. But `count` is only the length of the text inserted by this one edit. A backspace inserts nothing, so `count` is 0 and the button hides while characters remain. Replacing a selection with a single character behaves correctly only by chance. The value I want is the state of the box, not the size of the edit. So I check `s.length() == 0`: it hides on `setText("")`, hides when the last character is deleted, and shows for any non-empty text however it got there. I could move the check into `afterTextChanged` on the `Editable`. But `onTextChanged` already gets the full sequence, so keeping it there keeps the change small. Combining `count` and `before` would still not describe what is left in the box.

Analytics event names and payloads stay the same: "search.screen" on resume, and "search.partner_click" with the "partner" key holding the sponsor name. Only the call target changes. The loaded-state observer still calls `refreshSearch`, and its Boolean value is still ignored, as the existing comment says. `observeSearch` still wires `onSearchFailed` and `showSearchResults`. `PartnerDetailPageActivity`, `LoginActivity` and `ManageNotification` get the same kind of renames, and other screens that use the old names probably need the same pass.

A test should pin the clear-button behaviour. Type "abc" and the button is visible. Delete one character and it stays visible. Delete the rest and it is gone. Call `setText("")` and it is gone. Paste text into an empty box and it appears. Beyond that, tapping `ivCloseStripe` should hide the offline layout, and the two analytics events should fire with unchanged names and data.